The account presenter is hard to read and out of step with the rest of the app. Its request chains use single-letter calls whose meaning is unclear. It imports the current user from an old session package path. It stores the user through an account call that differs from what other login flows use. I want WeChat login, WeChat binding, user refresh and account config refresh to behave as they do now, written in a form other maintainers can follow and that matches the shared session and account service code.

Four places in AccountPresenter run a request and then an update: logging in with a WeChat code when currentUser has no wechatUserInfo, fetchCurrentUser behind the WeChat binding dialog, fetchUserConfig behind the account list, and bindWechat. Each request chain calls `.m { handleUser(it) }` and then `.C()`. It is unclear what these names mean. The other call sites being cleaned up in the same pass tell me what they are: `.m` is the success side effect, `.k` is the error side effect, and `.C` starts the subscription. So here `.m` becomes doOnSuccess and `.C()` becomes subscribe(). I could fold the handler into subscribe(onSuccess) instead, but the doOnSuccess-then-subscribe shape matches what AgreementStarter, PushUpdater, PasswordLoginPresenter and the rest are being changed to, so the code reads the same everywhere.

handleUser stores the user and only then calls loadUser, because the comment on it says the view reads the account state from the store. I keep that order. The store call becomes ServiceLocator.account.setUserInfo, the same call WechatAuthHelper is moving to. That way every login path writes the user the same way, and currentUser picks it up. The currentUser import moves to the session package, matching UserLoader's new imports. A test should check that after bindWechat, fetchCurrentUser or fetchUserConfig succeeds, the account service holds the new user before loadUser runs, so the view shows the updated binding. It should also check that a user without wechatUserInfo still gets the WeChat code request first.